The security package logs through `com.vivo.util.Logger` with its terse `i` and `e` calls. One class, `SecuritySdkImp`, goes further and reports an init failure through `app.log.AppLog`. It also refers to the security library's classes by the opaque names `d` and `e`, which makes it hard to read. The whole package should log through one shared SDK logger with clear info and error calls. `SecuritySdkImp` should use the security library's descriptive class names. The behaviour of encryption and decryption must not change: the same values are returned and the same fallbacks apply.

Today `SecurityKeySDKImp` logs with `Logger.i` when it is built, and again on entry to `toSecurityMap`, `toSecurityUrl` and `decryptResponse`. It also calls `Logger.i` with "use SecurityKeySDK" when the cipher is used, and `Logger.e` with the throwable when something fails. The same pattern runs through `SecurityErrorImp`, `SecurityWrap`, `SecurityFactory` and `Utils`. `SecuritySdkImp` is the odd one: its constructor reports failure through `AppLog.error` instead of `Logger`. So this one package writes to two logging paths.

The fix is to move every call site to a single logger, `com.vivo.util.SdkLogger`, with `info` and `error` methods. `Logger.i` becomes `SdkLogger.info` and `Logger.e` becomes `SdkLogger.error`, with the same tag, message and throwable. I prefer a plain rename across the package over a local wrapper or a facade. A facade would keep `Logger` alive as a second path, and the aim is one logger. In `SecuritySdkImp` I also drop the `AppLog` import, and the constructor's catch block goes through `SdkLogger.error`. While in that file, I replace `d` and `e` with `SecurityInit` and `VivoSecurityCipher`. The field keeps the methods it already calls: `encryptPostParams`, `encryptUrl` and `decryptResponse`. I still need to confirm that those names resolve in the security library version the build pulls in.

In `SecurityKeySDKImp` the logic stays exactly as it is. `setCipherMode(4)` stays. The `1` passed to `toSecurityMap` and `toSecurityUrl` stays. The static `mSecurKeySdkSuccess` flag stays. Each method still returns its input when the flag is false or the cipher throws an exception. The catch types also stay as they are: `Throwable` in the constructor and in `toSecurityMap`, `Exception` in `toSecurityUrl` and `decryptResponse`. I should not widen or narrow those here. Message strings, including their odd spacing, stay untouched, so anyone grepping logs sees the same text. `SdkLogger.error` must take a tag, a message and a throwable, just as `Logger.e` did. If it does not, the throwable is lost, and that is exactly when the log matters.

More files than these need the same treatment. `Utils` has more call sites further down, and other classes in the package probably still import `com.vivo.util.Logger`. A project-wide search for `Logger.i(`, `Logger.e(` and `AppLog` will catch the rest. I also need to check that `SdkLogger` exists in `com.vivo.util` with the matching signatures before anything compiles.

A test should pin down the fallbacks. With a cipher whose `getInstance` or `setCipherMode` throws, `toSecurityMap`, `toSecurityUrl` and `decryptResponse` must return their inputs unchanged, and an error log must carry the throwable. With a working cipher, each method must return the cipher's result. For `SecuritySdkImp`, the test should check that a failing `SecurityInit.initialize` leaves the success flag false, so its methods return their inputs. `SecurityFactory` should still return `SecurityErrorImp` when neither library is present.